The image cache's LRU layer sits on an in-house bounded cache class instead of the standard AndroidX LruCache. Moving to the library cache means less custom code to keep up. Entries that leave the cache must still be handed on to the owner's weak cache, exactly as they are now.

SizedEntryLruCache currently extends cache.BoundedCache. It keeps a reference to its owning LruImageCache, and it overrides entryRemoved(key, oldValue, newValue) so that an entry leaving the cache is passed to the owner's weak cache. It casts the key to ImageCache.CacheKey and the values to LruImageCache.SizedEntry. I want to base it on androidx.collection.LruCache. That class's removal callback has an extra leading boolean that says whether the removal was an eviction. A three-argument method would no longer override anything, so its @Override annotation would stop the class compiling. I need to match the four-argument signature, and the constructor's super(maxSize) call should keep working.

For now I ignore the evicted flag, so the hand-off still happens for eviction, explicit remove and replacement alike. Anything sizeOf-like that BoundedCache provided may also need to map onto LruCache's hooks, and that still needs a look. Other callers of BoundedCache-specific methods probably need updating too. A test should check that both an evicted entry and a replaced entry reach the weak cache.